In SessionController, the URL creation method and deleteUrl store the UrlInfo they work on in a local variable called `ui`. That name reads like "user interface", which is misleading in Swing code full of JOptionPane dialogs and BasePanel parents. Please give these variables a clear, descriptive name. Behaviour must not change: the same dialogs, saves, removals and study view updates must happen.

Two methods in SessionController hold a UrlInfo in a local named `ui`. The creation method gets it from dataStore.createNewURL, sets its URL and marks it removable, saves it, and sends a "created" ActionRequest to eventHub.studyView. deleteUrl casts its data argument to UrlInfo, refuses removal with an "ETS Alert" message if bank.getURLInfo finds that id, and otherwise removes it from dataStore and sends "deleted". In a class that builds dialogs, `ui` suggests a UI component rather than a URL record, so I am renaming it to `urlInfo`. That matches the type name and does not clash with the nearby `url` string.

This is a pure rename within each method body. I am keeping the local names `ar` and `ar1` and the existing whitespace quirks so nothing else is touched. The new name must not shadow a field, and every use in each method must be renamed, including the ActionRequest.set calls, or the code will not compile. No other file refers to method locals, so nothing outside this class needs changing. No new test is needed. A successful compile, plus the existing checks for creating and deleting URLs (if any), confirms that behaviour is unchanged.